The implementations of the `Api_Status_New` callback interface disagree about their parameters. The first argument of the launch, completion and error callbacks is declared in several ways across the app: non-null `ArrayList<*>`, `ArrayList<Any?>`, `ArrayList<Any>?` or `ArrayList<Any?>?`. Some implementations also require a non-null `ObjectAnimator`. All of these should accept the same thing: a nullable list of any element type and a nullable animator. Callers can then pass no list or no animator, and every status class, including the two click-button ones here, stays a valid override.

In this file, `ClickButtonStatus` and `ClickButtonInfoStatus` implement `Api_Status_New`. Each overrides `Runnable_notifyLaunch`, `Runnable_notifyCompletion` and `Runnable_notifyError`, and the first parameter of each is a non-null `ArrayList<*>`. The animator parameter is already `ObjectAnimator?`, and the bodies reach it only through safe calls such as `valueAnimator?.setFloatValues(0f)` and `it2?.start()`. Each body launches on `Dispatchers.Main` and toggles visibility with `_VISIBLE` or `_GONE`. On completion, `ClickButtonInfoStatus` also touches `vgInfo`; on error it leaves `vgInfo` alone.

The problem is the shared contract. Other implementers declare that first parameter in different shapes. `PushPromotionsStatus` and `FilterStatusCallback` use `ArrayList<Any?>` with a non-null animator. `FeedbackStatusCallback` uses `ArrayList<Any?>?`, and `CityButtonListener` uses `ArrayList<Any>?`. An override in Kotlin has to match the interface exactly, so these shapes cannot all be valid at once. I am settling the interface on `ArrayList<*>?` for the list and `ObjectAnimator?` for the animator. Every implementer, this file included, has to follow that signature, or it stops overriding and fails to compile.

I choose the star projection over `ArrayList<Any?>` because `ArrayList` is invariant. An `ArrayList<Any?>` parameter would reject an `ArrayList<String>` or any other concrete list, while `ArrayList<*>` accepts every element type. These callbacks only hand the list along; the click-button ones apparently never read it. I make it nullable because some implementers already allow null, and a non-null parameter would force every caller to invent an empty list. Keeping the animator nullable costs nothing here, because both classes already treat it as optional.

For edge cases, the main one is a null list reaching these overrides. The bodies I can see never dereference `var` or `runTask`. Still, the parts of the completion and error bodies I haven't checked need a look for any `.size`, indexing or iteration on that parameter, and those would need a null guard. The error path of `ClickButtonStatus` builds and shows its message on the calling thread rather than on Main, and I leave that as it is. Beyond this file, the interface declaration itself and every remaining implementer need the same signature, along with the anonymous objects such as the one in `StartButtonGroup`.

Tests should pin down three things. First, each status class still compiles as an `Api_Status_New`. Second, calling all three callbacks with a null list and a null animator raises no exception and still flips `vgAnim` visible on launch and gone on completion or error. Third, on completion `ClickButtonInfoStatus` still updates `vgInfo`, while on error it leaves `vgInfo` untouched.